Subclasses of our generic RecyclerView base adapter cannot read the row layout id it was built with, and have no place on the base to hold a row view they build in code rather than inflate from a layout. There is also no way to take one item out of the adapter's list. Subclasses should be able to use both, and callers should be able to remove a single item, then choose how to notify the list themselves.

Today the adapter keeps the layout id in a private final field and passes it to BaseRecyclerViewHolder.createViewHolder in onCreateViewHolder. The data list is already protected, but the only ways to change it are adding, replaceAll (clear, then addAll) and clearAll. A subclass that wants the layout id, or wants to hand over a prebuilt row, has nothing to work with. I will make the id protected, renaming it layoutResId so the meaning is clearer, and add a protected itemView field with a note that it is used instead of the layout where set. onCreateViewHolder still inflates from layoutResId, so a subclass that sets itemView probably has to override onCreateViewHolder itself. Subclasses that touched the old name need checking.

I will add remove(T) as a plain removal from data with no notification. The caller often knows the position before removing and can call notifyItemRemoved, or can fall back to notifyDataSetChanged. Removal goes by equals and drops only the first match, and a missing item leaves the list as it is. Tests should check that the item is gone, that the size stays the same when the item is absent, that no notification fires, and that the layout id still reaches createViewHolder.